When a post with an image and a video is refused after its files have already uploaded (for example, a guest is told to sign in first), tapping publish again after signing in does not send the post properly. The second attempt trips over files that were already uploaded, instead of reusing them. The wanted outcome is that the next tap sends the post with the same image, its correct width and height, and the uploaded video address. The user should not need to pick the media again or wait for it to upload a second time.

Today, tapping publish disables the button and starts `getPictureSize(listData, 0)`, a chain that walks the media items one by one. For images it compresses the local file with Luban and uploads it. For videos it uploads from `videoUrl`, then replaces that field with the remote URL and `imageUrl` with the shot URL. Images also keep their remote address once uploaded. After the chain starts, `imagesBeansList` is created or cleared so entries from an earlier attempt are not sent twice. When the server then refuses the post, as it does for a guest, the items keep those remote addresses. The next tap runs the chain again: it builds a `File` from an address starting with "http" and tries to compress it, or it uploads a video from a URL. That attempt cannot succeed.

The fix is to have the chain recognise an item that already holds a remote address. For an image whose path starts with "http", I add a size entry built from the item's own `imageWidth` and `imageHeight`, with the address as the file, and move on to the next index. For a video whose `videoUrl` starts with "http", I just move on, because the item already carries what publishing needs. I could clear the item fields after a refusal and force a fresh upload. But that throws away finished work and a second round of network round trips. Checking the prefix stays local to the chain.

This creates an ordering problem. Skipped items now add to `imagesBeansList` right away, on the same call stack, instead of later from an upload callback. The current code clears the list after starting the chain, so it would wipe those entries. The clear therefore has to come before `getPictureSize`. Whether any other step reads the item fields in a way that assumes local paths probably still needs a look.

A test should cover the whole round trip. It opens posting as a guest and picks a PNG of a known size plus a video with stub metadata. It taps publish, waits for the "请先登录" toast, logs in, and taps again. Then it waits for the activity to finish. The saved post must have the title, an image of 64 by 48, and a `videoUrl` under the upload files path. A small helper that writes a PNG of a given size keeps the setup readable.